The slot machine's spin animation runs at a speed that depends on frame rate. On a fast machine the reels fly by and settle almost at once. On a slow one they crawl. The "Spinning..." dots and the tick sounds speed up and slow down the same way. The spin should take the same time for every player, at a fixed rate per second. Also, leaving the screen by any route, not only the normal close path, should stop it receiving spin results, so a result cannot arrive at a screen that is gone.

Right now `render` increments `spinTick` on every call while the state is SPINNING. It also calls `handleSpinSounds` and switches to COMPLETE once the last reel settles. The existing comment admits this: every tick interval is really counted in frames. So reel timing, sound cadence and the dots (`spinTick / 10`) all scale with FPS. I'll move the clock into `containerTick`, which the container screen calls once per client tick, 20 a second no matter the frame rate. `render` stays for drawing and for the one-shot result sound, which is still gated by `resultSoundPlayed`.

I'll also have the clock keep counting in COMPLETE, so the win text can blink on tick time. I put that increment before the SPINNING branch. That way the tick that flips the state to COMPLETE doesn't also count twice. Any animation that reads `spinTick` will now step at 20 Hz and may look less smooth between ticks. Interpolating with `partialTick` could come later, but it isn't needed for correct timing. The comment on the dots changes to say ticks.

Registration with `ClientSpinHandler` is paired with `onClose` today. That only runs on user-initiated closes. A screen replaced by another, or closed by the server, probably skips it and leaves a stale handler registered. `removed` is called whenever the screen is taken down, so I'll unregister there and call `super.removed()`. I'll update the comment in `init` to match. A test should check that a spin reaches COMPLETE after the same number of ticks however many render calls happen. It should also check that the handler is unregistered after the screen is replaced, not just closed with Escape.